Dates in the app, such as VAS booking creation dates, message times and forum topic and post update times, use the time zone offset from near 1970 and not the offset at the item's own date. In zones with daylight saving, times land an hour off for part of the year, and bookings can show the wrong creation day. Each timestamp should use its own date's offset.

In VasBookingsFunctions the read path computes offset_millis once as TimeZone.getDefault().getOffset(15L). That is the default zone's offset at an instant just after the epoch. It then adds it to created_dt before formatting with the dd-MM-yyyy SimpleDateFormat. The stored value is the server's UTC time read as local time, so the right correction is the offset at that moment. A winter-1970 offset misses daylight saving, and near midnight that hour can move the formatted day. I keep the TimeZone itself and call timezone.getOffset(created_dt) per row. The existing local variable suggests caching one offset per read, but that is the root of the bug. Per-row lookup is cheap.

The same fixed offset appears in MessagesListAdapter, PostsListAdapter, TopicsListAdapter and PostListActivity, so they all get the same per-timestamp offset. Their comments need updating too. A test should pin a DST zone and check that a summer created_dt and a winter one each get their own offset. It should include a near-midnight case where the shown date changes.